When the adapter of CheckersLayout ignores the offered convertView and returns a fresh view, the layout goes wrong: the new view is not added the way a new child should be, and the old detached child is left behind. Any adapter that does not recycle views should lay out correctly.

Today the layout loop collects existing children as scrap, removes any surplus beyond itemCount, and offers each scrap view to adapter.getView as convertView. The branch is decided by whether convertView was non-null, not by what the adapter returned. So if a convertView was offered, whatever comes back is reattached with attachViewToParent as if it were the old detached child. When the adapter hands back a brand-new view, that view was never a child, and the offered child stays detached and is never cleaned up.

I'll branch on identity instead: reattach only when item == convertView. Otherwise I take the same path as a new view, which sets up FrameLayout.LayoutParams and adds the view. Before that, if a convertView was offered, I call removeDetachedView on it so the old child is fully dropped. A test should use an adapter that always returns new views and check that the child count and the children at each index match the new views.